The mobile-data authorization check still reads its two stored preferences (permission to listen over mobile data, and when temporary permission was last asked) through old accessor names. Other callers, including the settings and player screens, now use the store's renamed accessors. This check should use them too, so it keeps compiling and reading the same values.

Right now the handler runs checkIfListenMobileAuthorizedTemporarily, then switchMaps temporaryAuthorization onto the stored listen-over-mobile flow, converted with asLiveData. It is authorized when networkConnected is false or either permission is true. While the temporary flag is set, the loop takes the first value of the last-asked timestamp, parses it as a LocalDateTime and compares it with a point one month back. Both reads still go through getCanListenOverMobileData and getCanListenOverMobileDataTemporarilyLastAsked. The data store manager's accessors are being renamed across its callers, and these two calls have to follow.

I could keep the old get-prefixed functions as aliases in the data store manager. But that leaves two names for the same preference. It is clearer to update the call sites to canListenOverMobileData() and canListenOverMobileDataTemporarilyLastAsked(). They stay flows, so asLiveData, map and first() keep working, and the authorization condition and one-month window stay as they are. Callers outside the files I'm touching still need a check for leftover old names.

A test should pin down three things:
- authorization is true when networkConnected is false;
- it is true when either stored or temporary permission holds;
- a last-asked timestamp inside the one-month window keeps the temporary grant.